In the photo picker grid, two things go wrong. After a grid cell has been shown for a "locad" post, a reused cell can keep its close button hidden for other posts, so users cannot remove images they should be able to remove. Also, tapping an image opens the fullscreen preview on the wrong photo whenever a video is in the list but not before that image. Each cell should show the right close button, and the preview should open on the tapped image.

The close button is only ever touched when postType is "locad", where it gets set to GONE. Nothing makes it visible again. Since RecyclerView recycles view holders, a holder hidden once stays hidden when it is bound in a non-"locad" case. The fix is to set it to VISIBLE in the other branch, so every bind sets the button's state explicitly.

For the preview, the click handler builds previewList from postImages, keeping only type "1" items. It then computes the start index as position, minus one if any type "2" item exists anywhere in the list. That is only right when there is no video, or when exactly one video sits before the tapped image. If the video comes after the image, the index shifts anyway and the wrong photo opens. At position 0 with a later video, the index becomes -1. With several videos before the image, the shift is too small.

Guessing a shift from whether a video exists will always miss some layouts. Instead I count the type "1" items at indices below position, which is exactly the image's index in previewList. I bound the loop by postImages.size() and skip null entries, the same way previewList skips them, so the two stay consistent. The isVideo flag is then no longer needed.

Tests should cover:
- a video before, after and between images;
- an image at position 0;
- null entries;
- the close button reappearing when a holder is rebound outside the "locad" case.